LoginViewModelFactory declares provider fields for each dependency of its LoginConfigApplier, but it has no way to receive them, so the fields are never set. The same holds for a batch of sibling Dagger factories. Callers need to be able to build these factories with their providers handed in, so that get() can resolve dependencies instead of reading unset fields.

The factory keeps private Provider fields for authApi, loginModel, loginState, accountRepository, resourceKeyedPreferences, appResources, pandaUserSettingsChecker, sessionToken, authRepository and appConfig. Nothing here ever assigns them. Only the static createViewModel takes plain instances. Any instance path that reads these providers would probably hit null. Other factories have the same gap. TransferDraftFactory even says in its own comment that get() throws NullPointerException unless the field is injected first. I'll fix it by giving each factory a public constructor that takes every provider and assigns it to the matching field. This is the usual Dagger factory shape, and the generated component code probably expects to call it. I'm choosing this over setters or reflective injection because a constructor forces every dependency to be supplied up front and leaves no half-built state.

Parameter order should follow the order used by createViewModel: authApi first, appConfig last. Keeping that order makes a get() that forwards provider.get() values easy to check. The static method stays as it is. Related comments that describe fields as never assigned or as needing to be set first, such as in TransferDraftFactory and SessionManagerFactory, need to say the providers now come in through the constructor. Callers that build these factories still need a check. A test should construct the factory with stub providers and confirm that get() passes their values through, with no null.